The call-receiver presenter still names its request parameters after an access "token" and a "type". The other chat presenters and the chat screen are moving to user-id style names for the same slots. I want the call preview, gold balance and purchase-before-send methods here to use the same kind of naming, and the comment on the purchase request to say where that value ends up. This is a rename only: the same values must reach the same API calls in the same order.

Today, loadCallPreview, loadUserGold and purchaseBeforeSendMessage in ChatVideoCallReceiverPresenter take a leading String called token, plus type for the preview. They pass those values straight into callPreview, getUserGold and purchaseBeforeSendMsg on MessageApi. The comment on the purchase method says the token goes in the query and the body is sent unchanged. The chat screen now stores what it used to call accessToken as currentUserId. ChatPresenter and ChatVideoCallSentPresenter are renaming their equivalent parameters to user-id style names. Left alone, this presenter would be the one place still using the old names.

I am only renaming parameters and updating one comment. The preview's two values become toChatUsername and userId, the gold lookup takes userId, and the purchase method takes ecUserId. Each value still goes to the same API method in the same position, and the response handling by code stays as it is. I am not changing what callers pass. Callers in this module still give the same strings as before, and the values only get new names. The new comment says ecUserId goes in the request path. That is a claim about how purchaseBeforeSendMsg is declared in MessageApi, so I need to check the annotation there before I keep that wording. If the value is actually a query parameter, the comment has to say so.

I should also look at the call sites of these three methods. The names now suggest user identifiers, and I need to be sure readers won't be misled about what actually gets passed. A test should confirm that each method forwards its arguments unchanged and in order to the matching MessageApi call. It should also confirm that the 200 and 4001 branches behave exactly as before.